The player screen's "related videos" list has no test coverage. Today it can only be checked by hand against the live video feed, so a regression in its ordering, its ad rows, or its category filtering would go unnoticed. I want automated tests that open the player on a known video against a predictable feed served locally during the test run. They should confirm three things: the related list shows the feed newest first with ad rows placed in the expected spots when ads are in mode "1"; playing from a category lists only that category; and no more than five rows are displayed.

PlayerActivityTest currently sets up Picasso's content provider and clears Pengaturan.PENGATURAN_IKLAN, but it does nothing to give the player a feed to load. PlayerActivity apparently fetches its related videos over the network and fills the RecyclerView with id recrecent through RelatedAdapter. Any test that opens the player therefore either never sees that list or depends on an outside server. The "related" behaviour is the part most worth pinning down, and it is the part left unchecked.

I will reuse the local replacement servers that other tests are starting to use. ReplacementServers.start() in setUp serves a fixed feed, so the production fetch-and-parse path runs unchanged. Mocking the HTTP layer inside the activity would be the other option, but it would skip the JSON handling I actually care about. Because start() can throw, setUp now declares throws Exception. The fetch is asynchronous, so after building the activity I wait with ReplacementServers.awaitAnswer until the RecyclerView has an adapter before reading anything.

A shared helper takes the playklik value, which apparently selects which source list the player reads from. It sets MenuActivity.playklik, launches PlayerActivity with position 0, and waits for the adapter. It then asserts that the adapter shows Math.min(5, RelatedAdapter.webLists.size()) items, which fixes the five-row cap. Finally it returns the ids from RelatedAdapter.webLists, writing "ad" for any entry whose view type is 1. Before launching, each test seeds the source list by constructing a VideoAdapter or a VideoCategoryAdapter around one sample "Romance" video, 1001.

The first test sets ad mode "1" and uses playklik 1. It expects 1012 down to 1001, with ad rows after the first item and after 1005. The second uses playklik 3 with VideoAdapter.kodecat set to "Romance". It expects only 1010, 1007, 1004 and 1001. That means the served fixture needs ids 1001 through 1012 with those four in Romance.

Static state is the main edge case. PENGATURAN_IKLAN is reset in setUp. kodecat, playklik and the adapters' static lists are not reset there, so test order could matter and is worth a look. The fixture content and the helper's start and await behaviour live outside this class and have to agree with these expectations.